Saving the scan schedule calls ProfileManager's preference helper with the activity passed as its first argument. The helper should instead be called on the context itself, as other context helpers are. What gets stored for Daily, Weekly and Monthly must not change.

Today, choosing Daily, Weekly or Monthly calls ProfileManager.putPrefs(it, "preference::profile", "prefKeyStartTime", ...) inside activity?.let, storing "1", "2" or "3". Any other choice stores nothing. I am changing putPrefs in ProfileManager into an extension declared inside that object, so the context becomes its receiver. Because the extension is a member of the object, ProfileManager has to be in scope where it is called. Wrapping each call in with(ProfileManager) does that locally and keeps the helper grouped with the object, rather than moving it out to the top level.

The behaviour must stay exactly the same. The same file name, key and values are used. When activity is null, the let is skipped and nothing is written. The equals checks on schedule.toString() are unchanged, and so is the label update further down. Other callers of putPrefs probably exist and need the same rewrite, so I still need to look for them. A test should confirm three things. Each of the three schedules writes its value under prefKeyStartTime in "preference::profile". An unrecognised choice writes nothing. A null activity writes nothing.